The shared application object keeps its state in fields whose names say nothing true about what they hold. The top banner list sits in `pendingEntries`, the fetched account data in `sdkContext`, the OTP review interval in `sessionId`, and other fields are misnamed the same way. Readers of the activities and tests are misled. The fields should be renamed to say what they hold, and behaviour should stay the same.

In ExtendedApplication many public fields carry names that clash with how they are used. AccountLoader fills `sdkContext` with the whole account result and `pendingEntries` with TOP_BANNER_LIST. TopPrActivity reads `lastError` as the last-update datetime, `lastMessage` as a view id compared to "otp", `callbackUrl` as the banner day interval, and `sessionId` as the OTP review interval. I'll rename each field to fit its use: `accountData`, `topBannerList`, `baseDatetime`, `viewId`, `topBannerDayIntervals`, `otpReviewTime` and so on. This is a rename only, with no changes to types, default values or logic. Adding accessor methods would be a bigger change than this cleanup needs.

Because these are public fields, every reader and writer has to move together. That covers AccountLoader, TopPrActivity, both AccountDetail activities, RegistrationTest, and this TopScreenTest. Here the `banners` helper fills `topBannerList`, and the no-investment-trust case removes TOSHIN_LIST from `accountData`. Other users of the old names probably exist, so a full build is needed to catch any I miss. The existing tests already pin the behaviour: banner weighting, TOSHIN_LIST being absent, and the account data being kept after registration. They should pass unchanged apart from the field names.